The client order screen is out of step with the rest of the app. It still hooks into the pull-to-refresh list through short, unclear names (a_2, v, w, a, b), while other screens use the readable listener interface XListView.IXListViewListener. It also fills the systemUserID request parameter from a user-info getter, getid(), that other screens do not use for this field. The screen should keep the same paging and refresh behaviour, match the other list screens, and send the logged-in user's system user id with every order request.

ClientOrderFragment implements XListView.a_2, and its refresh and load-more callbacks are named v() and w(). The response handler's onFinish calls xlv.b() and xlv.a(), and the noMorePages branch of w() also calls xlv.b(). Other list screens already implement XListView.IXListViewListener, and the sibling order and withdrawals fragments are being moved over in the same way. So I rename the callbacks to onRefresh() and onLoadMore(). I map b() to stopLoadMore() and a() to stopRefresh(), because the load-more path calls b() alone when it bails out. I also update the comment in init so it names the new callbacks, since it pairs each tag with a callback.

The initial RequestParams reads getUserInfo().getid(). Sibling screens read getSystemUserId() for the same systemUserID key, and the transfer record screen is switching away from getAccessToken() for this key. So I use getSystemUserId() here as well. I can't say for sure what getid() returned, and I still need to check that the user-info bean exposes getSystemUserId(). Any remaining callers of getid(), and of the old listener and stop methods in files I haven't touched, also need a look, probably elsewhere in the order code.

Paging stays as it is. init and onRefresh both use pageIndex++, so page 0 is requested and the counter is left at 1. The page size stays at 6. Initial load and refresh send tag 1, and load-more sends tag 2. onFinish still resets loadingMore on both success and failure. A test should check that a refresh sends pageIndex 0 with tag 1. It should check that load-more with noMorePages set sends nothing, stops the footer and shows the not_next_page toast. It should check that onFinish stops both indicators. And it should check that systemUserID carries the system user id.